The test methods in the process jobs suite, and in the sibling job suites, carry prefixes such as job36_ that tie them to a numbered job list. Those numbers say nothing to a reader and drift out of date. Test names should describe only the behaviour they check.

Right now the process tests are named job36_answerVisumRequest, job37_continueWorkflowProcess and job38_runDeviceProcessFromTile. The number adds nothing the rest of the name does not already say. It also suggests an ordering that JUnit does not apply, and it has to be kept in line with an outside list. I am dropping the prefix and keeping the descriptive part, so each name stays the same apart from that. Nothing inside the methods changes.

The same rename goes through the system, zone and ESS suites. It has a few rough edges. In ZoneJobsTest two methods share job26_, and that is fine because the rest of the names differ. In EssJobsTest, job43_48_ simply goes away. EssJobsTest also has a setUp that picks server options by checking whether the method name starts with "job40", so that check and its comment have to use viewAndChangeMyData instead. Otherwise that test quietly runs against the wrong server. I still need to look for other code that matches on these method names, such as filters or run configurations. The suites running green after the rename is the check that matters.